The WindowLayoutRegistry interface imports androidx.core.util.Consumer under the alias ActionConsumer. The alias hides the real type from readers and implementers, and it does not match how the rest of the code refers to Consumer. The interface should use the plain, unaliased Consumer name in its signatures.

The interface in package o imports androidx.core.util.Consumer as ActionConsumer. Both addListener and removeListener take a consumer typed as ActionConsumer<WindowLayoutInfo>. The alias is only a name, so the types are the same, but anyone implementing or calling the interface has to work out that ActionConsumer means the androidx Consumer. Nothing in this file seems to clash with the name Consumer: the other imports are WindowLayoutInfo, Activity and Executor. So I see no reason to keep the alias.

I'll drop the alias from the import and write Consumer<WindowLayoutInfo> in both method signatures. The KDoc and the method shapes stay as they are. Because this is a type alias at the import level, the JVM signatures don't change, and existing implementations still compile. Still, any implementers or callers that copied the alias should probably be updated for consistency, and I need to check them. No new behaviour needs a test. A compile of the implementing classes is enough.